Clearing the ad billboard breaks when one of its ad views is a gif view that is showing a plain still picture instead of an animated gif. Clearing should still go through and leave the billboard holding no ad views, so that a still image in any slot cannot block later refreshes of the ads.

BillBoard keeps its ad views in viewsByKey, and clearAds is supposed to release them and empty that map. When a view is a GifImageView, the clearing code probably assumes that its drawable is an animated gif drawable and tries to free it. An image set with setImageBitmap leaves an ordinary bitmap drawable there, so that assumption probably throws partway through and viewsByKey is never emptied. That is only my reading and still needs a look. I plan to check what kind of drawable the view actually holds, free it only when it really is an animated gif, and otherwise just drop the view.

I prefer that to wrapping the clearing in a broad catch, which would hide real faults. A view with no drawable at all and views that are not GifImageView need to get the same type check. The test builds a BillBoard from R.layout.ad_view under Robolectric. It puts a GifImageView holding a small 4×4 ARGB_8888 bitmap under the key "home", calls clearAds, and asserts that viewsByKey ends up empty.